The after-sales detail screen builds its red-highlighted deadline text in local variables named loginString, redSpan and redSpan2. These names have nothing to do with login and say nothing about which part of the text each span colours, which misleads anyone reading or maintaining the code. The variables should be renamed to describe the deadline text and its day and hour highlights, with behaviour unchanged.

In AfterSalesDetailActivity, the method that fills mTViewDate formats detailFormat with the day count and a zero-padded hour. It wraps the result in a SpannableStringBuilder and applies two red ForegroundColorSpans, one at offsets 2 to 3 and one at 4 to 6. The builder is called loginString, probably copied from some login screen, and the spans are just redSpan and redSpan2. From the existing comment, the first span covers the day digit and the second covers the two hour digits. So I'm renaming them to deadlineText, daysSpan and hoursSpan. That's all this step does. Offsets, flags and colours stay exactly as they are, along with the comment noting that the fixed offsets break with a different format string or a two-digit day count.

I'm not changing to offsets computed from the formatted values here. That would change behaviour, and I want this to stay a pure rename that reviewers can check at a glance. Related cleanups elsewhere follow the same pattern: getCynonexStateText in SettingActivity becomes getCynonexStateTextRes, because it returns a string resource id. Since the variables are local, there are no other references to update. No new test is needed beyond the screen still rendering the same coloured characters.